The camera preview base class calls CameraX through single-letter method names such as a(), c(), a_8() and b(). Those names are not part of the public CameraX API, so the class does not compile against the library, or at best works only by accident. I want the class to use the documented CameraX calls so that it builds against the real library. Camera setup, preview and frame analysis should behave as they do now.

Right now CameraPreviewBase returns its config through Camera2Config.a(). It builds Preview with .c(), chooses the lens through abuilder.a(1) and then abuilder.a(), and releases earlier use cases through cameraProvider.a(). It wires up the surface with preview.a(previewView.a()). The ImageAnalysis builder gets a_8(size), b(0) and c(). None of these names exist on the CameraX classes. I map each one to its public counterpart by what the call plainly does. The config provider takes Camera2Config.defaultConfig(). Each builder's terminal call becomes build(). The lens filter becomes requireLensFacing(1), and the unbind becomes unbindAll(). The surface hookup becomes setSurfaceProvider(previewView.getSurfaceProvider()). On the analysis side I use setTargetResolution and setBackpressureStrategy(0). I could have wrapped the odd names in helpers, but that only hides the mismatch. Calling the real API directly is simpler and easier to read.

The argument values stay as they are: lens facing 1, backpressure 0, and the preview view's width and height. Behaviour should therefore match what the comments describe. The comments already note one edge: before layout the view may measure 0 by 0, which gives a 0-by-0 target resolution. I leave that alone here, but it probably deserves a follow-up. The main check is that the class compiles against the CameraX dependency. A device test should show preview frames on the intended lens and the analyzer receiving frames while preview is bound. Other call sites in the project may use the same short names, and they still need a look.